Binding classes like ProfileCardBinding inflate their layouts through a separate table of layout ids, LayoutIds2, instead of the app's generated resource ids. This indirection hides which layout file each binding really uses. Each binding should inflate its actual layout resource directly.

Right now ProfileCardBinding.inflate hands LayoutIds2.profileCard to ViewDataBinding.inflateInternal. That value only stands in for a real layout, so nothing in the binding names the XML it depends on. The layout that actually binds to this class is fragment_character_share_detail, so I point inflate at R.layout.fragment_character_share_detail, import com.pelnoza.getters.R, and drop the LayoutIds2 import. Keeping LayoutIds2 and just correcting its values would still leave two places to keep in sync. I prefer the direct R reference, which lets the compiler catch a missing layout.

The same swap is due in the sibling bindings: EmojiLabelBinding, RoundButtonBinding2, ActionPanelBinding, ActionRowBinding, ListFragmentBinding2, PhotoBinding, AppealMenuItemBinding2 and IconValueBinding. Once nothing references LayoutIds2 it can probably be deleted, though other callers still need a check. A test should inflate each binding and assert that the returned object is the expected subclass, so a wrong layout mapping fails.